ParcelUtils relies on the app's own Preconditions helper and its own Base64 codec, even though it already sits beside the Play services safe-parcel classes that offer equivalents. The parcel helpers should use the common Play services utilities, with Base64 text in the URL-safe form. The parameter names should also describe plain bytes or Base64 text, not a "registration", since the helpers are generic.

Today createFromBytes checks the creator through app.common.Preconditions, unmarshalls the given array into a Parcel, and rewinds the position to 0 before the creator reads. createFromBase64 and toBase64 pass through app.codec.Base64Codec. The parameters of both create methods are named "registration", which suggests that only registration objects go through these helpers. That misleads a reader, because the methods take any SafeParcelable. I plan to use the Preconditions from com.google.android.gms.common.internal, which keeps the same checkNotNull call. I also plan to use the decodeUrlSafe and encodeUrlSafe methods on com.google.android.gms.common.util.Base64Utils, and rename the parameters to bytes and base64. The behaviour of the parcel itself stays the same. The rewind comment and the note that a null array fails on its length still hold.

The risk lies in the encoding. I don't yet know which alphabet and padding Base64Codec uses. If it produced standard Base64, any strings already stored or sent elsewhere may no longer decode, and new output may differ. I need to look at the callers of toBase64 and createFromBase64, and at anything that persists their output, before I rely on this. A test should round-trip a SafeParcelable through toBase64 and createFromBase64, and check that the output uses only URL-safe characters. A second test should show that createFromBytes still reads correctly from position 0.